Every incoming TPC alert sends the alert callback off to resolve the managed element OID for its TOMAP token through a resource search. A single device can raise many alerts, so the same lookup runs again and again. This adds load and slows event handling. Once a token has been resolved, later alerts for the same device should reuse the result without another search. When a device is removed, its stored result must be dropped, so that a later alert for that device gets a fresh lookup and not a stale OID.

The OID-resolution method in the alert callback builds a key of the form "TOMAP=farmOid,tpcInternalID". It fills a ResourceListCriteria with a ManagedElement filter and searches, and when a match turns up it logs the OID and returns it. A failed or erroring lookup returns -1. Nothing is remembered between calls, so each alert for the same device repeats the full search. The class already keeps static shared state for availableAlertIDs, which suggests that shared caching across instances fits the existing design.

I'll add a static map from the token key to the resolved Long OID. Alerts may arrive on more than one thread, so I'll use a ConcurrentHashMap and not a plain HashMap. The lookup checks the map first and returns the cached value, with the same exiting log. Only a successful lookup goes into the map. The -1 failure path stays uncached on purpose, so a device that is not discovered yet gets found once it appears. I considered a bounded or time-expiring cache. Explicit invalidation on device removal is more exact, because the mapping only becomes wrong when the device goes away. For that I'll add a static removeOidFromMap(long oid). The caller knows the OID, not the token, so it removes by value through values().removeAll(Collections.singleton(oid)), which also handles several tokens mapping to the same OID.

Whatever handles device-removal events needs to call this method. I still need to find the right place for that call. A test should check that a second call with the same farm OID and internal ID skips the search, that -1 results are not cached, and that after removeOidFromMap the next call searches again. Separately, TPCEventDataProvider's CLASSNAME wrongly names TPCAlertListenerService, and I'll correct it to its own class.